In the nearby screen's click handler, the intent that opens the search screen has a throwaway name, `intent1`, which hides what it is for. Give it a name that says it launches the search, so the handler reads clearly, with no change in behaviour.

In `onClick` of `NearbyFragment`, the `R.id.search_tv` case builds an intent for `NearBySearchActivity`. It puts the extras "longTitude", "latitude", "cityId" and "activityIn" (set to "nearby"), then calls `startActivity`. The variable is named `intent1`. The numbered suffix suggests one of several intents without saying which screen it opens, so anyone adding cases to this switch has to read the target class to understand it. I rename it `searchIntent`, which matches the view id and the destination.

This is a pure rename inside one case block. The extra keys and values stay exactly as they are, including the odd "longTitude" spelling, because the search activity probably reads those exact keys. Fixing that spelling is a separate change that would need that activity to change too. The variable is local to the switch block, so nothing else refers to it and no other code has to change. No new test is needed beyond the code still compiling and the search button still opening the search screen with the same extras.